Original downloads currently work only for the owner's own cloud items. Items in albums shared with the user also need their originals fetched. When such a transfer says the shared album's space is full, the app should remember that answer so it can tell the user.

SpaceFullHandler holds one SpaceFullListener today, the owner's, returned by getOwnerSpaceFullListener. The owner's transfers report through it whether the owner's space is full. ImageDownloader is about to route shared-album items through GalleryKssManager.doSharerDownload. A sharer's "space full" answer concerns the album's space, not the owner's, so it must not overwrite the owner's state. I add a separate sharer listener that keeps the last answer in a volatile boolean, since transfers probably report from worker threads. A static getter exposes that value. I use a lambda held in a constant so every caller gets the same listener instance.

The state starts false and always reflects only the last answer. Two shared albums would overwrite each other's state. That is acceptable for a single "last transfer" flag, but I should say so in the doc comment. I still need to check where the sharer transfer path takes its listener and pass this one there. A test should check that the flag follows true and then false answers, and that owner answers leave it alone.